The generated Room DAO code, starting with the quoted inbox DAO, calls the database and SQLite statement through one- or two-letter names such as `o()`, `l()`, `b()`, `e()`, `u()` and `A()`. It is nearly impossible to tell what a line does: whether a value is bound as a string, whether an update runs, or what the inline-versus-dispatcher check tests. I want these calls to use the readable Room and SupportSQLite names wherever the meaning is clear, consistently across the DAO and insert-adapter code. Nothing should change in what runs; the point is that people can review and debug this layer.

In the quoted inbox DAO, the suspend wrapper decides whether to run the callable inline with `_db.o() && _db.l()`. From context these are the "database is open" and "currently in a transaction" checks, which Room normally spells `isOpenInternal` and `inTransaction()`. The delete path calls `_db.b()` before building the SQL, then `_db.e(...)` to compile it, binds each list item and the id with `_stmt.u(...)`, and executes with `_stmt.A()`. Together with the surrounding code, these line up with `assertNotSuspendingTransaction`, `compileStatement`, `bindString` and `executeUpdateDelete`. The two query methods also bind `id` through `u(1, id)`. Nothing here is broken at runtime. The cost is readability, and even the code's own comments have to refer to `_stmt.A()` to explain when the span gets status OK.

I am renaming call sites rather than adding wrapper functions with friendly names, because another layer would only hide the real API again. Each rename has to map to exactly the same member, so I still need to confirm that `Database2` and `SupportSQLiteStatement` expose `isOpenInternal` as a property and `inTransaction()`, `compileStatement`, `bindString` and `executeUpdateDelete` as methods. Some names are less certain: `_db.c()`, `_db.s()`, `DX3.a`, the span's `z`/`d`, and the paging type `kv3`. I leave those untouched for now instead of guessing. The comment about span status gets updated so it names `executeUpdateDelete()` and still mentions `_db.s()`.

The binding order is the main thing I must not disturb. The list items take indexes 1 to `_inputSize` and `id` takes `_inputSize + 1`, and the renames must keep that arithmetic exactly as it is. The same renames apply elsewhere: the inline check in `MessengerConfigurationDao_Impl`, and the insert adapters for inbox chips and current modified quotes. There, `Y` becomes `bindLong` and `H0` becomes `bindNull`, and each nullable column keeps its null/non-null branch and its index. The comment there that mentions `H0` probably needs updating too. Other DAOs not covered here probably use the same short names and need the same pass.

Since behaviour should be identical, the tests should pin that down. For the delete, check that with several pair ids only rows matching both the list and `id` are removed, which confirms `id` still binds after the list. For the queries, check that `getQuotedInboxTileById` and `getAllPaged` return only tiles for the given id. For the quote adapter, round-trip an entity with null and non-null down payment and discount fields, and confirm booleans come back from 1/0.